The hotel list mishandles hotels with different kinds of rates. When a list row is scrolled off and reused for another hotel, the new row can still show the previous hotel's rates in its pricing area. Sorting by rate ignores hotels that have list rates but no daily rates, so the cheapest hotel can land in the wrong place. The Sort menu also appears for results that carry no rates, where it has nothing to sort by. Each row should show only its own hotel's rates, the rate sort should use list rates when daily rates are missing, and Sort should appear only when the results have rates.

The list adapter probably reuses the convertView it is given and fills searchResultListCellPricingFrame with rate views. It seems to add views only when the new hotel has daily rates and never clears the frame first. So a row reused from a priced hotel keeps those rate views when it is bound to a hotel without them. The rate sort probably compares daily rates only, which leaves hotels that have only list rates without a real sort key. The options menu probably adds hotel_list_menu_sort every time, whatever the results hold.

For the reused row, the fix is to empty the pricing frame on every bind, before anything is added. Skipping convertView would also hide the bug, but it would throw away row reuse. The sort comparator should fall back to the list rate when a hotel has no daily rates. For the menu, the test looks the item up with findItem and expects null for Brandon. That means the item has to be left out or removed when no result has rates. Hiding it with setVisible(false) would not pass.

Winnipeg is the useful fixture. Red River Motel is the third result, and it probably has list rates but no daily rates. Its bound row should have zero children in the pricing frame even when it reuses row 0. After choosing listSortByRates and applying, it should sort first, giving "Red River Motel;Forks Riverside Hotel;Portage Avenue Inn;". Dallas keeps the Sort item. Going back through hotel_list_menu_search and searching Brandon should drop it. The stub service data behind these cities needs a check to confirm those rate mixes exist. The favorites list shares the row binding, so the same reuse check applies there through HotelListTest.row and text.

To check the menu, I build a RoboMenu and call onCreateOptionsMenu, then onPrepareOptionsMenu. That exercises whichever of the two the fix lives in. I keep this in a static menu helper next to row, and add imports for Menu, RoboMenu and assertNotNull. The reuse test calls getView directly with row 0 as convertView, so it is deterministic and does not depend on scrolling.